The exercise-collection list request names its parameters inconsistently across layers. The presenter says subjectId, page and uuid, the contract says type, page and scheduleTime, and the model says chapterId, eType and nucleusId. This makes it easy to pass arguments in the wrong slot. The presenter, contract and model should all use one clear vocabulary: course uuid, year and tag id. The echoed identifier should be described accordingly.

Right now the presenter's reqExeCollectionList takes subjectId, page and uuid. It forwards them to the model in that order and hands uuid back through returnReqExeCollectionList so the view can match the result to a node. The contract declares the same method with type, page and scheduleTime. Its docs talk about "type" and "scheduleTime narrowing the list". The model calls the same three values chapterId, eType and nucleusId, then sends nucleusId first to the API service. The values line up by position, but each layer describes them differently, and the contract docs don't match what the third argument does. That invites mistakes.

I'm renaming the parameters to businessCourseUuid, year and tagId in the presenter, contract (view, model and presenter declarations) and model. This matches reqExeCollectionNavList, which already takes businessCourseUuid and year. I'm only renaming, not reordering, so callers keep working and the API call still sends tagId first. The presenter echoes tagId, the same value it echoed before as uuid. The docs get updated too. A test should confirm that the value echoed to the view is the third argument and that the API receives it first.